When the community square screen fails to load, it never recovers visually. If the first request for square info fails, the loading spinner stays on screen forever. If fetching a page of the list fails, the pull-to-refresh indicator keeps spinning and no error is shown. A failed load should stop every loading indicator and tell the user that loading failed, so they can retry instead of staring at a frozen screen.

Today the list request in this fragment has an empty `failure` callback. When it fails, nothing happens: the activity's refreshing state is never stopped, `refreshList` never has `onRefreshComplete` called, and no error appears. The square-info request does call `showLoadError()` on failure. But it leaves `progressBar` visible, and the comment in `onCreateView` says only the success path hides it. The bug is that both failure callbacks skip the cleanup their success callbacks already do.

I'll mirror the success path in each failure path. For the list, when `pageNo == 1` and the activity is a `CommunitySquareActivity`, I call `stopRefreshing()`. Then, if the fragment is still attached, I call `showLoadError()` and `refreshList.onRefreshComplete()`. For square info, I hide `progressBar`, stop refreshing and complete the refresh, all guarded by `getActivity() != null`, because the callback can arrive after the fragment detaches. In that path I cast to `CommunitySquareActivity` without an instanceof check. That is probably fine if this fragment only lives in that activity, but it needs a look. I'll also update the comment. Separately, the success path writes to `cache` on page 1, and `cache` may be null, so I'll guard that write too. A test should force each request to fail and assert that the spinner is gone, refreshing has stopped and the error is shown.